The recover view model exposes a Boolean flag called totalCount. It does not hold a count. It only signals that a category storage scan has finished. The misleading name confuses anyone reading the scan or fragment code. It should be renamed so that it says what it actually signals.

Right now the view model has four Integer MediatorLiveData fields for the per-category counts, plus one Boolean field named totalCount. StorageScanTask posts TRUE to it in two places when a non-keyword scan ends: once after a normal finish and once in the catch path for a failed scan. Both times it also clears the scanning flag. RecoverFragment observes it with a RecoverObserver of type 0. So the field is really a completion signal, and calling it a "count" suggests an Integer total that does not exist. Renaming it to scanFinished fixes the meaning without changing its type or behaviour. I prefer that over turning it into a real total, which would change what RecoverObserver receives.

The declaration, the constructor initialisation, both posts in StorageScanTask and the observer registration in RecoverFragment all have to change together. Any other reference elsewhere in the project probably needs a search before I finish. A test should check that both the success and failure paths of a category scan still post TRUE to scanFinished, and that the type-0 observer fires.